Several activities, the login screen among them, write out the fully qualified name com.loopj.android.http.AsyncHttpClient every time they declare or construct an HTTP client. The long name clutters field declarations and call sites and sits oddly beside RequestParams from the same package, which is imported normally. The classes should refer to the client by its simple name, with no change in behaviour.

In this login activity the httpClient field is typed and created with the full com.loopj.android.http.AsyncHttpClient name. So is the separate messageClient, which is built for the system-message request with a 60000 ms timeout. RequestParams from the same package already comes in through an import, so the long form is just inconsistent noise. The simple fix is one import line and the short name at the four places it is used here. I keep the separate messageClient and its comment about shared HttpContext exactly as they are, because that split is deliberate. Only the spelling of the type changes. A wildcard import of the package would also work, but the file imports single classes everywhere else, so I follow that.

The same pattern appears in the password-recovery, password-reset, device-binding, profile-completion and product-booking activities, and I give them the same treatment. The one risk is a name clash: another class called AsyncHttpClient imported or declared in any of these files. That still needs a look before I edit each one, but it seems unlikely. There is no runtime behaviour to test. A clean compile of every touched class is the real check.